The byte-length input filter has needless clutter: a temporary string that exists only to be returned empty, and a copy of the old text whose byte length is recomputed on every loop pass even though it never changes. Tidy this up without changing what the filter accepts or truncates.

In the catch for StringIndexOutOfBoundsException, the filter logs the exception and then builds a local string only to return it empty. I can return the empty literal directly. The method that counts how many characters fit assigns oldText to oldRemain before the loop and again inside it. On each pass it also recomputes oldRest from that same unchanged string, and an existing comment admits this. Only remain shrinks as rest is decremented, so only newRest needs updating inside the loop.

I'll compute oldRest once from oldText before the loop and drop oldRemain. The loop condition, newRest > maxBytes - oldRest, still sees the same value on every pass, so the result cannot change. The explanatory comment becomes unnecessary. A test should pin down that the filter truncates multi-byte input at the same character count as before when the existing text already uses some of the byte budget. It should also check that the index-error path still inserts nothing.